Our data-binding classes, including this text-field binding with its phone input, refer to the binding library through short names whose meaning is unclear: component and listener types, the observable field, the text-view helper calls, and the overridden lifecycle methods. They do not line up with the public androidx.databinding API that these classes are meant to build against. That makes them hard to read and review, and probably keeps them from compiling against the library. I want each binding to use the library's real public types and methods, with the same runtime behaviour. Comments should also use the real names.

This binding wires a phone-number screen to `PhoneBillViewModel`. The constructor maps eight view slots and passes the views up to `EditorBinding`. It also sets up an inverse listener that reads the input field's text and writes it into `viewModel.phone`, and it creates three `IndexClickListener` callbacks. It ends by forcing a full rebind. Rebinding registers the phone observable as local field 0 and pushes its value into the input field. Click listeners and the text watcher are attached only when bit 4 is set. `mDirtyFlags` starts at -1, and the full-rebind method replaces it with 4.

The problem is the names. `b.k.f_2`, `b.k.h_2`, `b.k.k` and `ViewDataBinding.f_2` stand where the library's component, inverse-listener, observable-field and included-layouts types belong. `a.a.a.a.a_2` stands for the text-view adapter helpers. The class also overrides methods named `a()`, `d()`, `e()`, `a(int, Object, int)` and calls `f()`. Nobody can tell what these are by reading them, and they do not match the `ViewDataBinding` contract. If the base class declares `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, these methods do not override anything. The `R$id` import has the same problem.

I will map each name by what it does. The constructor parameter becomes `DataBindingComponent`, the listener becomes `InverseBindingListener` with `onChange()`, and the observable becomes `ObservableField<String>` with `get()` and `set()`. The static helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the slot lookup becomes `mapBindings`. The lifecycle methods become `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`.

For the tag key I will write the fully qualified `androidx.databinding.library.R.id.dataBinding`, because `app.R` is already imported and a bare `R` would clash. I considered keeping the short names as thin delegating wrappers, but that keeps the confusion and still leaves the overrides mismatched. A straight rename changes no logic: dirty-flag values, masks and null checks all stay as they are.

The hard part is the overloads, because one short name covers several different things. `a()` on the anonymous listener is `onChange`, while `a()` on the class is `executeBindings`. `a(int, Object, int)` is `onFieldChange`, and the two-argument `a(0, phone)` is `updateRegistration`. The two-argument helper call sets the text, and the five-argument one installs the watcher. `phone.a(s)` is a set and `phone.a()` is a get. Mixing up any pair would probably still compile but would bind wrongly. The setter's `super.f()` also has to become `super.requestRebind()`, and comments that mention `e()` or `a(int, Object, int)` should be updated to the new names.

The same pattern runs through the sibling bindings: the search bar, the edit form with two inverse listeners, and the search list. The search list's `b.k.o.h_2` becomes `TextViewBindingAdapter.OnTextChanged`. I still need to check that `EditorBinding` and the other generated base classes extend `ViewDataBinding` with matching constructors and abstract methods.

Compilation is the first check. Beyond that, a test should confirm four things. Typing into the input field updates `viewModel.phone`, and the text is dropped without error when the view model or its phone field is null. Calling `invalidateAll` makes `hasPendingBindings` return true. Executing bindings copies the phone value into the field, and attaches the click listeners and the text watcher on a full rebind.